Level 8 of the game, where the player must hide their face from the front camera, misbehaves on real phones. The photo size is picked from the camera's preview sizes rather than its picture sizes. A phone may refuse that size, and then the capture silently does nothing, leaving the level stuck. The face check can also run twice on the same photo. With several front cameras, the wrong one may stay open. Leaving the level mid-play keeps the camera held and the capture pending. The level should take a valid photo, fail clearly when it cannot, and let go of the camera when paused.

Right now the capture runnable reads params.getSupportedPreviewSizes() and picks a picture size from that list. It defaults to the third-to-last entry, then takes the last one larger than 200x200. Preview and picture sizes are separate lists on a real camera, and a phone rejects setParameters with a picture size it does not list. That exception lands in the catch block, which only logs. So the level neither completes nor fails, and the player is stuck. I'll read from getSupportedPictureSizes() and have the catch call levelFailed(), so any capture failure still ends the level, the same way the no-camera path does.

detectFaces is reached both after the picture and again when the video ends, and its guard is cameraBitmap != null. After a detection the bitmap stays set, so the second call re-detects and may report the result twice. It also never releases the FaceDetector. Once detection is done I'll release the detector and null cameraBitmap, so the existing guard covers the "already checked" case without a new flag. The comment needs updating to match.

The camera-opening loop keeps going after a front camera opens. With more than one front camera, a later Camera.open replaces cam and the earlier handle leaks. A break right after a successful open fixes that, and I'll correct the comment that currently says the loop does not stop. If an open throws, the loop still moves on to the next front camera. There is also no onPause, so a paused level keeps the camera and the five-second takePicture post still fires. I'll add onPause that removes all handler callbacks and calls releaseCamera(). This relies on onResume opening the camera again and queueing a new capture; I should confirm that is true before relying on it. Level6 is being adjusted to re-find its view in onResume, which fits the same pause/resume rules.

Tests should pin down a few things. Use a shadow camera whose picture sizes differ from its preview sizes and which refuses unlisted picture sizes. The level should then still take its picture and complete. A capture that throws must end in a failure, not a hang. Detection must run once even when the video ends afterwards.